NetUtils.getNetworkTime opens a URL connection to read the server's Date header but never releases it, on success or after an IOException. Repeated calls can leak sockets and connection resources. Each call should release its connection once the time is read or the request fails.

Right now getNetworkTime declares the URLConnection inside the try, sets 5000 ms connect and read timeouts, connects, and reads the Date header. If the Date header is missing, or an IOException is caught and printed, it falls back to System.currentTimeMillis(). Nothing ever closes the connection. For HTTP URLs the underlying socket stays with the connection until it is reclaimed later, so frequent calls build up open resources.

I will move the declaration out of the try, initialized to null, so that a finally block can reach it. Release has to go in finally so that the early return with the header value, the exception path, and the fallback all clean up. Plain URLConnection has no close method, so I will disconnect only when the connection is an HttpURLConnection. That check also covers HttpsURLConnection. For a null connection, meaning the URL constructor or openConnection threw, the instanceof check is simply false. The return values stay as they are. A test should confirm that disconnect is called after both the successful-header path and the IOException path.